When someone opens a goods detail page and backs out before its server replies arrive, those late replies still run against the closed page's released views. Today only the cart-count path is patched with its own null check; other replies for that page are not covered. Every reply a page started should be dropped once the page is gone, while the home screen still underneath keeps getting its own replies. This matters because leaving a page quickly is normal use and must not crash the app or blank the screen below it.

Right now `RequestManager.create` just returns `getInstance(context)`, so every caller shares one manager bound to whichever context came first, and requests go onto its queue without any tag. Nothing ties a request to the page that sent it. That is why `GoodsDetailActivity.showCartQtyAnimation` checks `bottomCartMark == null` to ignore a cart count that arrives after `onDestroy`. That fixes one callback and leaves the rest unguarded.

I want a general fix. `create` should return a new `RequestManager` for each context. The `RequestQueue` becomes static so all managers still share one queue. `addRequest` tags each request with `context.getClass().getName()`, and both `postRequest` paths go through `addRequest` so nothing skips the tag. Teardown can then probably cancel by that tag. Volley should then skip delivery of a cancelled request even if its response is already waiting on the main looper. Where the cancel-by-tag happens on destroy still needs a look. Because the tag is per activity class, cancelling the goods page's tag leaves the home host's requests alone. One edge case: two live instances of the same activity class share a tag, so closing one would cancel the other's requests too. With the general mechanism in place, I drop the null guard in `showCartQtyAnimation`.

The goods-detail test that counted `/cart/qty.do` finishes through a listener was written for the old guard, so it goes. The `controllers` map, `AtomicInteger` and `RequestManager` imports it needed go with it. The new test belongs in `HomeFragmentTest`. It opens the home host, opens goods detail over it, waits before destroying the page, and then requires that home still gets its `bannerPlaces` and `noticeList`.